The charm-rank test in RankTest is fragile. It expects the charm list to contain exactly three rows, and it sends hearts to whoever happens to be the third visible row. If the shared test backend already holds other players, or returns rows in a different order, the test either waits forever or sends hearts to the wrong person. The test should target one specific freshly signed-in player, check that this player starts at zero points, and confirm that after two hearts they rank first with two points, however many other players are listed.

Right now the test signs in the main user plus two guests through RoomGuest and throws away both guest handles. It then waits until the charm page has exactly three rows. It picks list.getChildAt(2) as the target and reads that row's accountNameTv to learn who it is. Every later heart click goes to that same child view. At the end it reopens the ranks, again waits for exactly three rows, and asserts that the first row reads "|" + target + "|2分". Both the count of three and the position of the target are assumptions. Leftover accounts from other tests, or a different server-side order, break the wait or send the hearts to the wrong player.

I'll fix it by keeping the second guest's RoomGuest handle and building the expected name as "玩家" plus other.uid. That name is then known before the list loads. The first wait becomes a check that some row ends with "|" + target + "|0分". This also pins the starting score to zero, which the old code never checked. Instead of indexing a fixed child, I'll loop over the RecyclerView's children and take the one whose accountNameTv equals target. I'll then click its redHeartImg for all three clicks. I could have kept the positional lookup and only loosened the count, but the target would still be arbitrary. Matching on the uid-derived name ties the test to the player it actually created. I'm also adding a RoomGuest import so the fully qualified calls read cleanly.

There are edge cases. The loop only sees children the RecyclerView has actually attached. With many players, the target row could be off screen even though the rows() helper reports it. If that happens, row stays null and the click throws. That is acceptable for now, but it is worth remembering. The "玩家" + uid format is probably how the app names guests by default, since the old test read the name from the row rather than building it. I should confirm that before relying on it. The final wait loosens to size() >= 3, because other players may exist.

The test should still pin down the heart counter going from 2 to 1 to 0, the "送心成功" toast, the used-up tip "今日已送完，请明天再来" with the counter staying at 0, and the target ranking first with exactly 2分 after the page is reopened.